The drawer toggle that refreshes the options menu and relabels the drawer button on open and close is tied to our own drawer toggle and navigation drawer classes and to one specific drawer activity. We want it built on the standard AndroidX drawer components instead, and usable from the shared base drawer activity, so every drawer screen gets the same behaviour. We no longer want to maintain our own copy of the drawer widget. The visible behaviour must stay the same: the indicator stays on, the menu refreshes and the button labels follow the current rules.

Right now DrawerPanelListener extends our in-house DrawerToggle and takes a NavigationDrawer plus a DrawerActivity. On open and close it calls invalidateOptionsMenu on the outer activity, re-enables the indicator through outer.mDrawerToggle, and sets text on the static btn_drawerIcon button. The text comes from the drawer_open_label or drawer_closed_label string resource, with a special path for labels starting with "-.&". The coupling to DrawerActivity and to our own toggle and drawer types is what keeps this listener from serving other drawer screens or moving to AndroidX.

I plan to extend androidx.legacy.app.ActionBarDrawerToggle and accept an androidx DrawerLayout. That toggle's constructor takes an activity, a drawer layout and three int resources, so the existing super(activity, drawer, i, i2, i3) call carries over unchanged. I prefer this over the newer appcompat toggle because that one has a different constructor and would make me rework how the indicator and icon resources are passed. The outer reference and the static button lookup move to BaseDrawerActivity. That class must expose mDrawerToggle with setDrawerIndicatorEnabled and the static btn_drawerIcon, and I still need to check both. The label logic, the menu invalidation and the indicator call stay the same.

Outside this file, every place that builds the listener has to pass a DrawerLayout and the base activity, and layouts that use our drawer widget need to switch to DrawerLayout. A test should open and close the drawer on a base-activity screen and check three things: the menu is invalidated, the indicator stays enabled, and the button shows the right label for a plain string and for one with the prefix.